The dialog classes open a modal message box through a method called setText. That name reads like a plain setter, and it hides the fact that the call shows a modal dialog, which in QuestionDialog blocks. Callers should be able to tell from the name that calling it opens the dialog.

Today IconTextItem.setText builds a fresh MessageTextView for textBox. Its comment says it must run before setSize, setLocation or paint, and it always returns 0. QuestionDialog overrides it as a final method, calls super.setText, then synchronizes on itself and blocks. ScreenManager.showAlert, showInfo and askYesNo are the callers, and askYesNo returns the result of the QuestionDialog call. So setText really means "open this dialog with this text". A reader seeing alert.setText(msg) would not expect a modal, possibly blocking step.

I'll rename the method to show in IconTextItem and update the override and super call in QuestionDialog. The three ScreenManager call sites and the class and method comments change to match, and the behaviour stays the same. ErrorDialog probably inherits the method; whether it or other code also overrides or calls setText still needs a grep. A test should confirm askYesNo still returns QuestionDialog's answer and that showInfo still opens and closes the dialog.